A remote player crashes when its media has no path, or when its media title or display name is asked for after release(). Reading these labels should never throw. A pathless item should get the generic "unknown media" title. Once the player is released, the title should come back empty and the display name null, so notifications and callers stay safe.

Today the title code in MultitaskRemotePlayer takes the fallback branch when the media or the context is null. Inside that branch it still calls getContext().getResources(), so a null context throws there. In the else branch it calls path.startsWith("http") on data.getPath() without checking it, so a media item with a null path throws as well. getDisplayName has the same flaw: with no display it reads a string resource through getContext(), which is null after release().

I'll fold the null-path case into the existing fallback condition so it reuses the unknown-media title. Inside that branch I'll read the resource only when the context exists; otherwise unknown_media stays at its empty initial value. For the display name, I'll add a branch that returns null when the context is gone. I'm keeping the existing fallbacks rather than adding a separate early return, so the title logic stays in one place. Two other callers also use the path: DlnaPlayer's onConnect and the START_ACTIVITY receiver. Both need the same null-path guard. A test should cover four things: a content:// image with no readable path gives the unknown-media title, the start-activity broadcast launches nothing, and after release() the title is "" and the display name is null.